After a group is renamed from the group chat screen, the header and the cached group info show the new name. The stored conversation still shows the old title, taken from the intent's "title" parameter. The stored conversation should carry the new group name, so conversation lists stay consistent with the rename.

In the onRefresh(groupName) callback, the header text is set to groupName and the group info cache is refreshed with a Group built from groupName. The call to RongIMClient.updateConversationInfo, though, passes getIntent().getData().getQueryParameter("title"). That is the title the activity was opened with, so the conversation record is rewritten with the stale name. Its portrait argument is the literal string "targetId", which looks like a mistake rather than a real portrait URL. I pass groupName as the title and null as the portrait. That matches the Group created a few lines later, which also has a null portrait, and I update the comment to say both carry the new name and no portrait.

Rewriting the intent's data to hold the new title is the other option. It would be more indirect, since groupName is already in hand. The group test should assert that the local conversation title, read through RongIMClient.getLocalTitle for GROUP and the group id, equals the new name. That sits alongside the existing checks on tv_nickname and RongIM.getGroupInfo.